After a restart, v3 scene downloads that were in progress get pushed back onto the "downloads:task" queue, but the v3 consumer can't identify the scene, so those downloads never resume. Interrupted v3 downloads should be requeued in a form the consumer reads and picked up again normally.

On startup, pushBackDownloadTaskV3 reads the "scene:v3:downloads:ing" list and deletes that key. It then wraps each scene number in a DownLoadTaskBean with type "local" and left-pushes the JSON onto "downloads:task". The problem is that it puts the number in the num field, while the v3 consumer reads sceneNum. The requeued task therefore carries no scene number as far as that consumer is concerned. The fix is to build the bean with sceneNum(o) and keep type "local". I also want the Javadoc to say which field the consumer reads.

I'm not setting both num and sceneNum. That would hide which field is actually the contract. I still need to check whether anything else writes to "downloads:task" using num. A test should seed the ing list, run the runner, and check three things: each queued JSON has sceneNum equal to the original number, type is "local", and the ing key is gone.